When a doc is loaded, its local copy goes under /tmp using only the doc's bare file name. Two docs with the same name in different places therefore overwrite each other's copy, and a spec can end up resolved from the wrong file. Each doc should get its own local copy, with the doc's name still recognisable in the file name.

Right now setFilePath builds fs_fullname by putting "/tmp/" in front of StringUtils.getNameFromPath(filePath). The local path depends only on the last path segment, so docs that share a name land on the same file. Whichever one downloads last wins, and a concurrent or later reader can end up with the wrong content. The cause is a deterministic name. Adding some part of the parent path would just move the collision around. I'd rather have File.createTempFile create the file itself in /tmp, with a "doc" prefix and a suffix of "_" plus the bare name. It picks a name that doesn't exist yet, and the name still ends with the doc's file name, in case anything later looks at the extension.

createTempFile can throw IOException, and setFilePath only declares AustinException. So I wrap the IOException in an AustinException that names filePath and keeps the cause. Because the file is created up front, the download probably writes over an empty file that already exists; that still needs a look. These copies also aren't cleaned up, since nothing deletes them. A test should load two docs with the same name from different paths and check that they get distinct fs_fullname values, each ending in "_" plus the name.